When an app keeps its own R.java in src/main/java, the build only checks it against the R.txt that aapt produces. Aapt's numbering can drift from the kept R.java, so the check fails or the IDs disagree. The build should keep those IDs stable and show which R.java fields have no resource behind them.

Today step 3 writes R.java for the app package unless src/main/java keeps its own R.java. In that case the kept file is only checked against R.txt. Aapt assigns IDs on its own, so nothing ties its numbering to the kept R.java. A resource added or reordered in src/main/res can shift the IDs and break the check. Relaxing the check would hide real mismatches. I would rather have aapt reproduce the kept numbers: I turn the kept R.java's values into public.xml pins, limited to resources that src/main/res actually defines, because pinning a name aapt never compiles would probably make it reject the input.

The kept R.java may still hold fields with no resource behind them, such as stale or library-owned names. Those should not fail the build, so I record them in target/aapt/R-undefined.txt. Every resource aapt does compile must still match R.txt. The class comment for step 3 has to describe all of this. A test should show that a pinned ID survives a new resource being added and that a field with no resource appears in the listing.